The wallet and earnings screens, including the withdrawal screen, still read the signed-in user from the old user-info store in the utils package. Other parts of the app now use the new user store under the util package. All of these screens should use that one store, so balances and withdrawable amounts come from the same cached user as the rest of the app.

Right now WithdrawalActivity's setData pulls userInfo from UserInfoManager.getInstance().getUserInfo(). If a cached user is there, it fills the withdrawable amount at once and hides the loading view. If not, it waits for onEventUserInfo. That handler takes the UserInfo straight from the event, not from the manager, and then calls updateUi. The cause of the mismatch is that this screen still imports com.norronia.yueyue.electric.utils.user.UserInfoManager, while the newer code is built on com.norronia.yueyue.electric.util.user.UserManager. UserManager keeps the user in memory and persists it as JSON through SpUtils. I am only swapping the import and the getInstance().getUserInfo() call, and updating the comment in onEventUserInfo that names the manager.

I am not changing the event handler to re-read from the store, the way RevenueDetailsActivity and WalletActivity do. Reading the event's own payload is what this screen does today, and behaviour should stay as it is. The sibling screens, WalletActivity and RevenueDetailsActivity, get the same swap. WalletActivity also moves to SpUtils and LoginHelper. A test should check two cases: a saved user fills the amount immediately, and with no saved user the screen waits for the event.